Several Compose list lambdas cast their item scope argument to `androidx.compose.foundation.lazy.a`, a type whose meaning is unclear and which probably isn't part of the public Compose foundation API. The project should build against the public Compose library and stay readable. The employee detail pane and schedule dialog lists should behave exactly as today.

In this class, two branches of `invoke` take the untyped scope argument and cast it to `androidx.compose.foundation.lazy.a` before calling `getClass()` on it. That call probably works only as a null check, since nothing else is done with the scope in the lines I'm touching. The cast target is the problem. It probably doesn't resolve against the public library, and it hides what the object actually is. These lambdas are item content for lazy lists, so the scope Compose passes in should be a `LazyItemScope`. Casting to that public interface keeps the same runtime behaviour: a non-null check followed by the same rendering logic.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` rather than spell out the fully qualified name at each cast. That matches how the file already imports its other Compose types. The same cast appears in many other item-content lambdas in the employees and company packages and in other screen lambdas, so all of them need the same replacement, or the build still breaks. The main check is that the project compiles. After that, lists such as the employee detail pane and the schedule dialog should still render their items.